Icon pack themes have two problems. If a named drawable is missing from the pack, the icon lookup can give back nothing, when it should fall back to the theme's default icon. Asset text such as appicons.xml should be read through the shared stream helper. The theme's desktop background accessor should use the wallpaper naming that the base theme now expects.

Right now the icon path looks up the drawable by name with getIdentifier, decodes it with decodeBitmapRes, and scales it with BitmapUtils.scaleBitmap. Only an exception falls back to defaultBitmap. When the drawable is absent, or the decode gives nothing, the scale step can probably return null without throwing, and that null then reaches callers as an icon. I'll keep the try/catch and add a null check after scaling that assigns defaultBitmap, and I'll update the comment to match. A wider catch would not help, because nothing is thrown. I still need to check whether decodeBitmapRes or scaleBitmap actually return null for an id of 0.

The appicons.xml reader switches to StreamUtils.readStream. That helper reads the whole stream as UTF-8 and leaves closing it to the caller, which fits the existing inputstream.close(). getDesktopBackgroundId becomes getWallpaperId to follow what BaseTheme declares, so other subclasses and callers need the same rename. A test should request an icon name that does not exist and assert that defaultBitmap comes back.